The search screens and several popups and adapters still look up views and compare click IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The video search fragment is one of these. It uses `R.ViewIds` when it finds the search-history views, in its clear-history click check, and in the switch over item child clicks. This references should use `R.id` so that they line up with the generated resources and with the rest of the project. Behaviour should not change. Clearing history and opening an author or a video should work as they do now.

Right now this fragment finds `search_history_root_rl`, `search_history_clear_iv` and `search_history_flow_layout` through `R.ViewIds`. It also checks the clear button's ID in `onClickListener` against `R.ViewIds`. In `handleOnItemChildClick` it switches on `R.ViewIds` constants for the avatar, the signature and the play mask. `ViewIds` is a nested class of the generated `R` that is not the normal one; the usual place for these constants is `R.id`. The sibling classes (`AllTypeSearchFragment`, `PropToolsSelectedPopView`, `PublishProgressPopView`, `MusicProgressAdapter`) have the same pattern, and I'm changing them in the same pass. Any reference I miss will fail to compile once the project relies only on `R.id`, so I'll search the whole project for `ViewIds` before I finish.

The fix is a mechanical rename to `R.id.<same name>`. I keep every ID name exactly as it is. I also leave the logic alone: the `clearSearchHistoryData(4)` call, the copies of `adapter.getData()` made with `new ArrayList`, and the `currentPageNumber` and `position` passed to `VideoRecyclerViewFragment.newInstance`. The switch cases are worth a closer look. Java needs case labels to be constant expressions. `R.id` fields are final constants in an app module, so the switch compiles as it is and needs no if/else chain. In a library module they would not be final, but this looks like app code, so I expect the switch to be fine. Some files import `R.ViewIds` directly and use bare `ViewIds.x`; in those I drop that import and write `R.id.x`.

I don't think it needs a unit test. The check is that the build compiles with no `ViewIds` references left. After that, a manual or instrumented pass on the video search screen should cover the clear-history button. It should also check that tapping the avatar or the signature opens the author page, and that tapping the play mask opens the video pager at the tapped position.